Our app tests drive screens through Robolectric, but nothing checks that what a screen shows can actually be read or tapped. A label can collapse to zero size, run off the side of a narrow window, or sit on top of another view. A tappable text field can also have neither text nor hint. The tests still pass in all these cases. We want a check that any app test can call, on an activity or on a view root. It should fail with a readable list of every such fault, so layout regressions show up in tests and not on users' phones.

The shared test base already has a lot of helpers: it settles the looper, fakes Stripe results through the activity result registry, and walks a view tree to gather text in collect. None of it looks at geometry. A test can find the text it expects and still pass when that text is clipped, zero-sized, or covered by a button. I want one assertion that walks the tree and reports every layout fault at once, not just the first, so a failing test tells me the whole picture.

First I need to pick which views count. Only visible ones matter, so I stop descending at any view whose visibility is not VISIBLE. A view is "shown to the user" if it is a TextView with non-empty text, or if it has a click listener. Containers without listeners are skipped themselves, but I still descend into their children.

For each collected view I compute its rectangle in window coordinates with getLocationInWindow plus its width and height. The first fault is a rect that is empty, or whose left is below 0, or whose right is past the root's width. I deliberately don't check the bottom edge, because screens scroll vertically. The second fault is a TextView that was collected, which means it has a click listener if its text is empty, and that has no hint; the user sees a tap target with no label.

The third fault is overlap, checked with Rect.intersects over each pair. The obvious catch is nesting: a clickable row contains its text, and those always intersect. So I skip any pair where one view is an ancestor of the other, found by walking getParent while the parent is a View.

For the messages I name a view by its resource entry name when the id has a package byte, meaning (id >>> 24) is not 0. Otherwise, such as for generated ids, I use the class's simple name, plus the quoted text for TextViews. The failure message also includes the root width, since most of these faults depend on the window size. I add an Activity overload that uses the window's decor view. This needs imports for Rect, ArrayList and List. A test of the helper itself should build a small tree and check four things: an off-edge child fails, a sibling overlap fails, a parent with its own child does not fail, and an empty clickable TextView with a hint passes.